The note detail screen has several small bugs. When the topic list reports a praise change, this screen toggles its own praise state even if the change is about a different note, so the praise shown can be wrong. Tapping a phone link places the call at once instead of opening the dialer for the user to confirm. The reply sort comparator never returns equal, which breaks the sort contract and can crash or misorder. Deleting a reply can read past the end of the list. All four should behave correctly.

Today onNoteNotified bails out only when the notification did not come from NotifyFrom.TOPICLIST or when noteInfo is null. It never looks at the incoming note, so any praise event from the topic list flips this fragment's isPraise, even for an unrelated note. I want to also return when note is null or when its cid differs from noteInfo's cid, compared with StringUtils3.isEqual so null cids are handled without a crash. The toggle itself stays as it is, mirroring togglePraise. The comment needs updating because the note is now read for its cid.

dialPhone builds an intent with the raw action string "android.intent.action.CALL". That places a call immediately and probably needs a call permission. Intent.ACTION_DIAL opens the dialer with the number filled in, which is what a link tap should do.

The reply comparator returns 1 on equal create_time and uses <= on top. It never returns 0, so compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or order replies unpredictably. I could use Long.compare or Integer.compare, but the field types are not clear from here, so explicit three-way ternaries keep it type-agnostic. The ascending order, the descending order and top-first ordering stay the same, and ties now return 0. With a stable sort, equal-time replies then keep their input order.

In the delete-success callback, the loop bound is replies.size() + getAscendingOffset(). Any positive offset lets replies.get(i) go past the end once the target is found neither at the top level nor in a second-level list. The body only indexes replies, so the bound should just be replies.size(). I still need to check whether getAscendingOffset serves any other purpose here. Because the loop removes an item and returns right away, no index shifting happens.

Tests should pin down four things. A TOPICLIST notification with a different cid, or a null note, leaves isPraise unchanged. A matching cid toggles it. The comparator returns 0 for equal replies and is antisymmetric. Deleting a reply not found at the top level does not throw.